The word-root screen builds its views in code and is hard to read. Layout parameters are passed as bare numbers such as -1 and -2, so a reader has to remember which means match-parent and which means wrap-content. There is also leftover clutter: a measured text width that is never used, and an expand/collapse handler with empty if/else branches. I want this cleaned up so the intent is readable and lint stops flagging it. On-screen layout and behaviour must not change at all. Nearby fragments and dialogs in the app are getting the same tidy-up.

WordRootFragment builds most of its hierarchy programmatically. The top root rows go into topRootLin, the tree detail groups and their child rows into treeDetailsList and childLayout, and the derivative tree into treeView through nested LinearLayouts. Every addView call except the final bind.treeView.addView(rootView) passes LayoutParams built from raw integers. The pair (-1, -2) is used for full-width rows, (-2, -2) for tree nodes, and -1 or -2 is mixed with a dp2px value for the 50dp bottom spacer and the 16dp trailing spacer. These numbers are correct, but only because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Someone scanning the tree-building code cannot tell at a glance which nodes stretch and which hug their content.

I'm replacing each magic number with the named constant from the same LayoutParams class that is being built. LinearLayout.LayoutParams calls get LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and the one ViewGroup.LayoutParams call in the child rows gets ViewGroup.LayoutParams constants. All of these come from ViewGroup.LayoutParams, so the values are identical and the choice is only about consistency at each call site. I'm not pulling the repeated full-width and wrap-wrap params into a shared helper or cached instance. A single LayoutParams object must not be shared across several addView calls, because each child needs its own. A factory function would also hide the one thing I'm trying to make visible. Spelling the constants out inline is more verbose but leaves each call self-describing.

Two bits of dead code go at the same time. In the English/Chinese row builder, enWith is computed with tvEn.paint.measureText(item.en) and never read. Removing it does not affect the text: the fake-bold flag and the 16dp text size are still set on tvEn, and measureText only reads the paint. In the tree details, the wordName click listener flips bean.expand and sets childLayout.isVisible, then runs an if/else whose branches are both empty. Dropping that block leaves the toggle exactly as it is. The comments explaining the 50dp closing spacer and the 16dp trailing spacer stay, since they document real layout choices.

The edge cases are the places where one dimension is not a plain constant. The bottom spacer keeps AppSizeUtils.dp2px(50f) as its height with MATCH_PARENT width. The trailing tree spacer keeps dp2px(16f) as its width with WRAP_CONTENT height. I have to make sure I don't swap width and height while rewriting those two. The derivative-tree nodes in nextGroup, layout and rootView all stay wrap-wrap, so the horizontal tree still sizes to its content.

The same kind of cleanup is happening in neighbouring code. WordDerivedFragment loses an empty apply block on ItemNodeFourBinding and a duplicated leftCenterLayout visibility assignment. PrivacyPolicyDialog switches to a typed findViewById, Intent.ACTION_VIEW and a plain Exception. None of those affect this fragment, and this file needs no new imports, because LinearLayout and ViewGroup are already referenced here.

There is no behaviour to assert, so a test should pin down sameness. Render the fragment with a representative word that has top roots, expandable tree groups with child roots, and a derivative root_tree with nested words. Then check that each added child's layout width and height match what they were before. Top rows and detail groups should be match-parent by wrap-content, tree nodes wrap-content, and the two spacers 50dp tall and 16dp wide. Also check that tapping wordName still toggles childLayout visibility. A screenshot comparison of the tree view before and after would catch any slip as well.